When the news screen loads another page, or a load fails, the notifications already on screen disappear: the list shows empty until the new page arrives, and stays empty after an error. The notifications already shown should remain visible while loading or after a failure. A fresh load from the start should not bring back stale items.

Right now `newsList` derives everything from `newsState.value`. It returns the news only when the state is `NewsState.Success` and an empty list in any other state. `getNews()` reads `newsList` into `currentNews` and then sets the state to `NewsState.Loading`. While that request runs, and after an `NewsState.Error`, anything observing `newsList` sees nothing. Pagination therefore blanks the list, and a failed page wipes out content that loaded fine. `deleteNewsNotification` also reads `newsList`, so it likely hits the same problem.

I plan to cache the last successful list in the view model. In Loading and Error, `newsList` returns that cache. In Success it refreshes the cache. Any other state clears it. This is simpler than adding a previous-list field to Loading and Error, which would touch every place that builds those states. One side effect is that `getNews` would now carry old items into a first-page load. So when `nextPageToken` is null I start `currentNews` from an empty list, and a refresh does not append to stale data. A test should cover several cases. Page two loading keeps page one visible. An error keeps it visible. A null-token reload does not duplicate the old items.